The test `aPlaylistEventReportsTheListItsOwnerAndAMissingClientId` in `AnalyticsEventsTest` no longer has a place in the analytics test suite. It checks what the `PlaylistUpdated` event reports for a playlist built from a `ContentItem`. The playlist event path appears to be going away or changing shape, so the test should be dropped. The rest of the class should still build and pass, without imports that only that test used.

Right now `AnalyticsEventsTest` ends with a test that builds a `ContentItem` with id "pl1", title "Evening", two content ids and `AccessScope.Internal`. It wraps that in `PlaylistDetails`, passes it to `PlaylistUpdated`, and asserts on five properties: the name, the hash, the "no_client_id" fallback, the track count of 2, and a "waking_up" type. That test is the only thing in the class tying it to `PlaylistUpdated`, `PlaylistDetails`, `ContentItem`, `AccessScope` and `kotlinx.datetime.Instant`. Nothing else in the file uses those imports. The other tests cover `FirstMediaStart`, `InstallAttributionData` and `RetreatEventJoin`.

I'm removing the whole test rather than adjusting its assertions. What it checks is playlist reporting as a unit, and I don't want to keep a half-test that pins behaviour we no longer intend to support. The five imports go with it, because unused imports would just be noise. I should check separately whether `PlaylistUpdated` and `PlaylistDetails` still have other callers, or whether they are removed elsewhere. This class shouldn't be what keeps them alive. The retreat-event test's closing brace becomes the last method in the class, so the structure stays valid. The remaining tests need no new assertions; they just have to keep passing under the Robolectric runner with the existing `@After` teardown.